The date header and date label composables in the calendar list draw their text through calls and theme lookups whose names say nothing: a `Q4.b` call for text, typography read through `z5` and `A5.a` with a field `i`, and colours read through `I.v0_2` and `I.x0_2.a` with fields `a` and `q`. Nobody can tell which text style or colour role these pick. I want the same text, style and colours expressed through the named Material 3 text, typography and colour-scheme APIs, matching the other calendar screens, so the code can be read and maintained.

The composable has two branches. Case 0 builds a relative-date string, appends " · Today" when the date equals `LocalDate.now()`, and draws it with padding, a style read as field `i` of the `z5` typography from `A5.a`, and colour field `a` of the `I.v0_2` scheme from `I.x0_2.a`. Case 1 draws the same relative date without the suffix, full width, in colour field `q` and with no explicit style. Every call goes through `Q4.b`. None of these names says what it is.

Other files in this same effort settle the typography part. The shared `titleSmall` helper reads `((I.z5) …A5.a).i`, so field `i` is `getTitleSmall()` on the `Typography` from `TypographyKt.getLocalTypography()`. `Q4.b` is replaced there by `TextKt.Text` with the same argument list. For the colours, I map field `a` to `getPrimary()` and field `q` to `getOnSurface()`. The role names fit a highlighted section header and ordinary body text, but I still want to check the field order of the scheme class before I trust this.

I am not adding a local wrapper such as the `colors`/`titleSmall` helpers elsewhere. This file has only two call sites, and the direct calls read clearly. I keep the positional arguments, the `48` changed-flags and the default masks `65528` and `131064` exactly as they are, because `TextKt.Text` takes the same parameter layout. The modifiers and padding values stay as they are. The date-formatting logic also stays, including the fact that case 1 never adds the suffix. The `X.q_2` modifier type and the layout helpers keep their current names for now, since this step covers only the Material text and theme references. The `I.*` imports and the `D0.K_2` reference go, and `TextStyle`, `Typography`, `ColorScheme` and the related imports come in.

A test should render both branches under a known `MaterialTheme`. It should check that the header uses the theme's titleSmall style and primary colour, and that the plain label uses onSurface with the default style. It should also check that the " · Today" suffix appears only for today's header and never in case 1.